Everywhere a registration planning's start or end moment is read or written, the code indexes the dates array with bare 0 and 1. A reader has to remember that 0 means start and 1 means end, and a slip like reading dates[1] where the start was meant would compile and run silently. The planning editor window, the tree and list dialogs and the data layer all repeat this. Each of these accesses should say which moment it means, and the behaviour must stay the same: lookups, deletes, SQL fields and display must keep the same values.

In the planning object window the dates array is touched in a handful of places. A new planning gets its start date put into dates[0]. Deletion passes melneDex and dates[0] to RegPlanningData.deleteRecord. The fields are filled from dates[0] and dates[1] via DateTime.date2String. When the fields are read back, string2Date results go into dates[0] and dates[1], and a negative result is clamped to 0. The lookup of an existing planning object matches on melneDex and on date == dates[0]. Nothing in any of these lines says which slot is start and which is end. The meaning comes only from the nearby comments and field names.

I'll refer to the slots by the named indices RegPlanning.START and RegPlanning.END on the planning class. I won't add accessor methods or split the array into two fields. The data layer, the tree and the list all index the array directly, and I want to keep the array layout and every caller's shape as it is. Named indices are the smallest step that makes each access self-describing. I need the constants to equal 0 and 1. Otherwise loading from the Start and End columns, the update queries and the logging key would shift meaning, so I should check their definition in RegPlanning.

The same rewrite has to happen in RegPlanningData: the row loading, the insert and update query building, the logging key string and the reference parsing for "Start" and "End". It also applies to the date grouping in RegPlanningTree and the start-moment list in RegPlanningList. I should still search the project for any other dates[0] or dates[1] uses I haven't come across, since a leftover literal would still work but defeat the point.

There is no behaviour change to test for, so a test should pin the equivalence. A planning loaded from a row with Start and End should expose those values through the START and END indices. Saving through the window should clamp a negative parsed start or end to 0 as before. Deleting and finding by registration plus start date should still hit the same record.